The file browser has no test covering what happens when it is opened from a photo album in the vault. Opened that way, it should list only images and not other files such as PDFs. The folder label should show the album's name. Hiding a selected picture should move it into that album's folder and record the original and new paths in the vault database. We want this flow covered so that regressions in photo-album hiding are caught.

The existing FileBrowserTest exercises generic browsing. It opens the fragment, navigates, and checks that the path stack and the listed names are right, for example that "top.pdf" shows at the storage root. Nothing covers the entry from a photo album. In that case FileFragment gets arguments saying this is not the video vault, plus the target album serialized as JSON. The fragment presumably reads these under the keys "is_video_vault_bundle" and "album_media_bundle". Those exact key strings are worth double-checking against the fragment before I rely on them.

I'll build the arguments the way the caller does: a Bundle with the boolean false and a Gson-encoded MediaAlbum whose name is "Trip" and whose path is a real directory under storage. I pass them through the existing open helper. Seeding both a jpg and a pdf lets one listing assert the filter in both directions: the picture is present and the document is absent. I also check that tvSelectFolder shows "Trip". That confirms the album was actually parsed from the bundle and didn't fall back to a default.

For the hide action I select the file through the adapter's onClick with the selection flag set, rather than a long-press gesture, which keeps the test deterministic. Then I click viewHide. Hiding runs off the main thread, so I wait for the file to appear in the album directory. I also wait for file_vault to hold exactly one row pairing pld_path with the new path. That single-row check also catches duplicate inserts.